On the purse restore screen, typing a valid recovery code enables the wrong button: the second one becomes active, not the restore button. Tapping the restore button also does nothing, because no click handler is connected to it. A user who wants to restore their purse on this installation has no working way to submit the code. The restore button should become enabled once the code is valid, and tapping it should restore the purse with that code.

Today the binding keeps the code field two-way bound to inputCode and, whenever the codeValid or viewModel bits are dirty (mask 0xe), sets the enabled state on secondButton. On a full rebind (0x8) it attaches only the text watcher. The restore action belongs on firstButton, so the enabled state lands on the wrong view. Nothing ever calls the view model's restorePurse. I will move setEnabled(value1) to firstButton. I will also attach a click listener to firstButton on the full rebind, the same place the text watcher goes on, so it is set only once.

For the listener I'll follow the pattern the project's bindings seem to use: a ClickListener holding the binding as its ClickAction, with id 1. The binding then implements onItemClick, which reads viewModel at click time and calls restorePurse if it isn't null. Capturing the view model when the listener is attached would break when the view model is rebound, and the existing comment already says listeners look up the viewModel when fired. A null view model on click must be a no-op. The class comment needs updating too. A test should pin down three things: firstButton's enabled state follows codeValid, secondButton no longer does, and clicking firstButton calls restorePurse on the current view model. The second button's own behaviour still needs a look, since nothing here assigns it anything now.